Deleting selected videos in the offline download list crashes when one selected entry matches more than one download task. Every matching task should still be removed and its saved file path cleared, and the entry should leave the list once, without a crash.

The delete loop walks the list with an iterator, and for each selected listBean it scans downList. Every task that passes the match check gets downloadTask.remove(true), its stored path is cleared through Tools.SPUtilsSave, and it.remove() is called. When two or more tasks match the same row, it.remove() runs again for an element the iterator has already dropped, which probably throws an IllegalStateException and halts the delete partway through.

I keep the inner loop going rather than breaking after the first match, so duplicate tasks are still removed and their paths cleared. A per-row flag, set to false before the inner loop, lets it.remove() run only on the first match. A row with no match stays in the list, selected, as before. A test should select a row backed by two matching tasks and check three things: no exception, both tasks removed, and the row removed exactly once.